The transport screen no longer matches the shared employee, marcación and restricción components or the MarcacionDetail model, whose parameter names have been unified across the attendance, feeding and new laundry screens. Its calls still use the old names (emp, prog, mar, even, message, cano, accion), so they do not line up with the current signatures. Each screen should build the same record and render the same components through one consistent vocabulary, so that transport registrations carry the same fields (user initials, state) as the other screens.

Right now TransporteScreen shows the employee with EmpleadoInfo(emp, prog) and each history entry with MarcacionInfo(mar, even = false). Its comment says every row gets the same styling. It lists restrictions with RestriccionInfo(message) and builds a MarcacionDetail whose trailing named arguments are cano and accion = 1. The other screens are moving to one naming scheme for the model: empleadoNombre, empleadoProgramacionId, asocTipo, userId, userSiglas, estado, observaciones. They also call RestriccionInfo(restriccion = ...). This screen's calls are out of step with those signatures.

The fix is to update the call sites here, not to add compatibility aliases to the components or the model. Aliases would keep two vocabularies alive, which is the problem in the first place. EmpleadoInfo takes empleado and programacion. RestriccionInfo takes restriccion. MarcacionInfo takes item, and its boolean is now showEmpleado, which changes meaning and is not just a rename. On this screen every mark belongs to the one employee shown above the list, so I pass false so rows don't repeat the name, and I rewrite the comment to match. In MarcacionDetail, cano moves to userSiglas and accion = 1 becomes estado = 1, matching the estado = 1 the other screens send for a new record. The comment that mentions accion needs the same update.

The constructor still takes several leading positional arguments: 0, the employee id, the full name, and later sedeId and the formatted date. I need to check that their order still matches the model's new field order, since a reordering would compile silently if the types line up. A test should build a transport marcación and assert that userSiglas holds the user's initials, estado is 1, and the id is 0. A UI check should confirm that history rows omit the employee name.